Several problems in the device advanced-settings code make firmware updates and renaming unreliable. Renaming a device crashes when the new name is shorter than the space reserved for it in the command packet. The module firmware check can fail when the server fills in the 4G or Wi-Fi entry that doesn't match the device type. When the server returns a missing or malformed version, the update flow stops silently and leaves the user with no error. The Wi-Fi firmware request carries the wrong version number. All four should behave correctly: short names accepted, mismatches and bad versions reported, correct version sent.

Renaming is the simplest fault. The code takes deviceName.getBytes() and copies it into the packet at offset 8 with a fixed length of 20. System.arraycopy throws whenever the source holds fewer than 20 bytes, so any short name crashes, and that is most names. The packet is already zero-filled past the copied bytes, so I only need to copy the smaller of the buffer length and 20. That also keeps an overlong name from reaching into packet[28], which holds the 0x01 flag.

The module firmware check has a mismatch that the nearby comment already points out. Which entry gets read depends on deviceInfo.is4GDevice, not on which of the two the server filled in. The guard, however, passes if either get_$4G() or getWifi() is non-null. So a 4G device whose response only carries the Wi-Fi entry gets into the 4G branch and dereferences a null get_$4G(), and the reverse happens for a Wi-Fi device. I want the guard to test exactly the entry that will be read, chosen by is4GDevice. Checking both entries for non-null would be wrong, because a valid response only needs the one that matches the device type.

In the same block, moduleFirmware is replaced with a fresh, empty SMsgAVIOCtrlFirmwareUpdateReq before any version handling. Each branch checks and parses the version before it fills the request. If a branch then gives up, moduleFirmware probably stays as a blank request instead of keeping its earlier value, and later code could send or compare that empty object. I'll build the object in each branch right before it gets filled, after the version code is worked out and lastModuleVersion is stored. A bail-out then leaves moduleFirmware untouched.

In the later handler, a null version or one with fewer than four dot-separated parts currently just returns, in both the is4G path and the host path. The caller gets no signal, so the update screen probably just sits there. I'll throw IllegalStateException with the bad version in the message instead. The surrounding handler probably catches this and reports it through the same error path as other failures, such as a NumberFormatException from Integer.parseInt. I still need to confirm that the enclosing callback or try block actually catches it and doesn't let it escape onto a thread where it would crash the app. If it doesn't, the throw needs a catch that turns it into the existing error report.

The last fault is in the Wi-Fi firmware request. Its version is set from hostVersionCode, even though the lines just above compute moduleVersionCode from this result's tmpVersion. On that path hostVersionCode is probably stale or belongs to the host firmware, so the device would be told the wrong version. It should use moduleVersionCode, which matches how moduleFirmware is filled in the other block.

Tests should pin down each fix. A rename with a name of a few bytes builds the packet without throwing, with the name bytes at offset 8, zeros after them and 0x01 at index 28. A name longer than 20 bytes is cut to 20. For a 4G device, a response that carries only the Wi-Fi entry doesn't enter the update branch and leaves moduleFirmware unchanged, and likewise for a Wi-Fi device. A null version or one like "1.2.3" gets reported as an error rather than dropped. A Wi-Fi firmware request carries the code derived from the version string in its own response.